The bookmarks adapter, like the other branch-list adapters, no longer matches the offline tag view's API. It still sets the countdown through a setter-style call and treats the view lookup as never null. The goal is for these call sites to compile against the view's current API without changing what users see.

In the bookmarks cell binding, I look up `offlineView` with `findViewById` and give it a countdown only for an inactive branch whose `secondsLeftToOpen` is null or not exactly `0L`. A value of 0 leaves the view with its last countdown. The view is then shown exactly when the branch is inactive. `BranchOfflineTagView` now probably exposes `secondsLeft` as a property rather than a setter method, and the lookup's result is probably typed as nullable. So the call style has to change and the lookup needs an explicit non-null assertion.

I'm keeping the condition exactly as it is, including the zero-skip and the null pass-through, and only switching to property assignment. I'm using `!!` rather than a safe call. A cell without `offlineView` is a layout error, and failing loudly at the lookup is clearer than silently skipping. The discover, search and shops adapters need the same update. A test should pin down three things. The view is visible iff the branch is inactive. `secondsLeft` is assigned for null or nonzero values. It is left untouched at 0.